The in-app H5 pages, starting with the customer-service page opened from the platform helper, have no test covering how they talk to the native app. We need coverage showing that such a page is opened with the signed-in user's token in its URL. The page should be able to get the token, login state and app version from the app. It should also be able to ask the app to open another page with the token, open the coupon screen, start the customer chat, or close itself. Regressions here would silently break logged-in web flows.

The existing tests in this class drive the app through AppRun: they log in, call PlatformUtil helpers and check which activity comes next, as in the logout-drops-the-tag test. Nothing yet exercises PlatformUtil.goH5CustomerServer or the JavaScript bridge that WebViewActivity exposes to pages. That bridge is how an H5 page learns who the user is and reaches native screens. I want a test that goes end to end: log in as "1001", read the token from TCUserMgr, open the customer H5 page, and assert that the launched WebViewActivity carries "key_web_view_url" equal to the customer URL with "?token=" plus that token.

Instead of driving a real WebView and evaluating JavaScript, I read the activity's mJsInterface field by reflection and call the JsInterface methods directly. Those methods are the exact calls a page makes, so this covers the contract without the cost of rendering. The reflection depends on the field name, so if it is renamed the test breaks loudly, which is acceptable. The test needs imports for JsInterface, MyCouponActivity, WebViewActivity and TCUserMgr.

The test should pin these down. getTokenFromApp returns the same token, isLogin is true and getAppVersion is "1.0". goWebViewWithToken appends the token to a plain http URL that has no query yet. goMyCoupon launches MyCouponActivity, and goCustomer reaches ClientChatActivity from main. closeWebView leaves the page finishing. I still need to check that the "1.0" version holds in the test build. A URL that already has a query string is an edge case I don't cover here.